The menu screen's notification-permission request goes through an unclearly named helper with single-letter methods, so nobody can tell what it does or safely change it. It should use the permission library's documented API directly, keeping the same denied message and requested permission.

Right now `requestNotificationPermission` builds an anonymous `dc.a_2` with an empty body as the listener. It then chains `dc.d_2(this)` through `c`, `b`, `d` and `a`, passing two `LongLabels.label` values, and wraps everything in a try/catch that prints the stack trace. As I read it, `c` takes the listener, `b` takes the denied message, `d` takes the permission, and `a` starts the check. The names say none of this, and the cryptic types are the real problem. I'd rather call `TedPermission.with(this)` with `setPermissionListener`, `setDeniedMessage`, `setPermissions` and `check` than wrap `dc` in my own names. The library is already the intended behaviour, and another layer would just add indirection.

The listener becomes a `PermissionListener` with empty `onPermissionGranted` and `onPermissionDenied(List<String>)` overrides, so granted and denied still cause no action here. I need to confirm `java.util.List` is imported, and that the TedPermission dependency is declared in the build. I also need to check whether other callers still use the `dc` classes before they can go. The two label arguments stay the same, passed in the same roles. A test should pin that calling the method starts one permission check with the same permission label and denied-message label, and that an exception thrown inside is caught rather than propagated.